The many near-identical Audioplayer_*_DownloadListener classes name the same things differently. The player reference is this$0, outer or player, the item is val$item or item, and onError's parameters are called message/code, errorMessage/errorCode, s/n and so on. This makes them hard to read and compare side by side. They should share one consistent, descriptive naming, with no change in behaviour.

In this listener the player field is called this$0 and the item field val$item. onError takes (String downloadUrl, int index). The parameter named index is really a status code: only -3 and -1 copy the string into lastBadHtml. The sibling listeners use other names for the same roles, so each one has to be read fresh. I will settle on activity for the player reference, item for the AudioItem, and address/status for onError's parameters. That matches what the string holds and what the integer is compared against. The old names this$0 and val$item are unclear, and picking one sibling's existing set would still leave names like message that do not fit a URL.

This is a pure rename. The -3/-1 condition, the lastBadHtml assignment and the onResult forwarding to showTrackInfo stay exactly as they are. The fields are package-private, so anything else that reads this$0 or val$item directly still needs a check. A test should confirm that onError with -3 or -1 sets lastBadHtml and that other statuses leave it untouched.